The readRow contract on RandomAccessDecoder and its implementations (TileRegionReader, PackBitsReader) uses a parameter called numBytes, but the Javadoc says it is the number of bits per pixel, and every use multiplies it by a width and divides by 8. The local variables are also named jpegBytesPerRow and imageBytesPerRow, though these decoders read uncompressed or PackBits data, not JPEG. This misleads anyone implementing or calling readRow. Rename the parameter and locals across the abstract method and its implementations so they say what they hold. Behaviour must not change.

Right now readRow in TileRegionReader takes numBytes, but each use treats it as bits. The row byte count is computed as (width*numBytes+7)/8, and the column offset in the seek is (regionX-savedStartX)*numBytes/8. The Javadoc line already says "The number of bits per pixel", so only the name is wrong. In the pendingRestore path there are two locals. jpegBytesPerRow is the stride of the stored data in the file, based on savedRowStride. imageBytesPerRow is the width of the requested region, based on regionWidth. The "jpeg" prefix has nothing to do with this reader, and "image" versus "jpeg" does not show which one is the region and which is the stored row.

I'll rename the parameter to bitsPerPixel and the locals to storedBytesPerRow and regionBytesPerRow. Those names match how rowSkip is computed: the stored row width minus the region width. In the full-tile path, jpegBytesPerRow also becomes storedBytesPerRow, because it is the stored row width computed from width. A Java parameter rename does not break callers, since arguments are positional. Subclasses that override readRow keep compiling with their own names, but they should be renamed too for consistency. PackBitsReader has the same numBytes/jpegBytesPerRow pattern plus a jpegOffset index into its temporary buffer. That index becomes bufferOffset, and the abstract declaration and Javadoc in RandomAccessDecoder get the same rename. Any other RandomAccessDecoder subclasses probably need the same treatment, and I still need to check for them.

I am only renaming here, not changing any arithmetic. The rounding (+7)/8 stays as it is. So does the truncating (regionX-savedStartX)*bitsPerPixel/8 in the seek offset, which is not rounded, and the fast path that does a single bulk read when the stored row width equals lineStride. Edge cases such as sub-byte pixel depths behave exactly as before.

No new behaviour needs testing. Existing tests that read full tiles and sub-regions, with lineStride both equal to and larger than the stored row width, should still produce byte-for-byte identical output. Those tests are what pin down that the rename did not accidentally swap regionBytesPerRow and storedBytesPerRow anywhere.